When an ad fails to load, the listener gets an errorCode, and the code that reports these failures passes bare numbers: 4, 5 and 6. The event's own documentation says errorCode is the Android log priority of the failure's log line, but nothing in the calls makes that visible. A maintainer cannot tell whether a 6 means "error" or something else, and could easily pick a wrong value. Each failure should say plainly which log priority it carries. The values apps receive must stay exactly the same. The redundant cast on the VAST response should also be cleaned up.

Every path in EltetorAd that ends a load attempt goes through notifyLoadFailed(errorMessage, errorCode), and the code is a literal each time. Uninitialized SDK, an API level below LOLLIPOP, a 204 "no ads" response and a status code whose hundreds digit is from 1 to 3 all pass 4. A status code whose hundreds digit is below 1 or above 3 passes 5. A null VAST URL, a thrown exception, AD_ERROR while loading, and the autoplay cases (AdStarted, AdClickThru or AdImpression arriving before showAd()) all pass 6. The default parameter is 4, and the KDoc says "Defaults to 4". AdEvent in the internal package has the same bare default of 4, and its doc already says errorCode is the Android log priority.

So these numbers are not opaque error codes. They are android.util.Log priorities: INFO is 4, WARN is 5 and ERROR is 6. The only problem is readability. A reviewer has to know Android's priority table to check that a null VAST URL is reported as an error and a 204 only as info. Nothing ties the literals to that meaning, so a new call site could pass any number.

I will use Log.INFO, Log.WARN and Log.ERROR directly, including in the defaults of notifyLoadFailed and AdEvent and in the KDoc. I could define SDK-specific constants or an enum instead, but an enum changes the type of a public Int field that apps already read. New constants would also repeat what the platform already names, and the documentation already promises the Android priority. The Log constants are compile-time ints with the same values, so apps that compare errorCode against 4, 5 or 6 see no change. The status-code branching stays exactly as it is: the condition statusCode / 100 < 1 || statusCode / 100 > 3 still chooses WARN, and everything else in that branch still chooses INFO. I am only renaming the values.

While I am in the 200 branch, the cast httpResponse.value as VastResponseBody? looks redundant. Probably the response wrapper is already typed with VastResponseBody, so value has that nullable type and the safe call vastResponse?.url still compiles. I need to check that the generic type parameter really is VastResponseBody at this call site before I drop the cast. If it is a star projection or Any, removing the cast would break compilation, or the .url access would fail.

Other places may still need changes. The AdEvent default has to move to Log.INFO at the same time, so both defaults keep agreeing. I should search the project for other callers of notifyLoadFailed or constructors of AdEvent that pass numeric literals, notifyShowFailed for example, and convert them so the convention is consistent. The file needs the android.util.Log import. I will also check that BMALog calls use matching priorities, though that is not required.

A test should fix the numbers that apps observe. A 204 response should produce an AD_LOAD_FAILED event with errorCode 4. A 5xx response should give 5, and a 3xx response should give 4. A null VAST URL or an exception should give 6. A load with the SDK uninitialized should give 4. The default AdEvent should have errorCode equal to Log.INFO. Because the Log fields are compile-time constants, these tests can run on the JVM without Android. Asserting the literal integers, not the constant names, is what proves the change leaves behaviour the same.